The provider that supplies ScheduleArguments for the schedule screen builds its lazy read through a class whose name is long, full of dollar signs and hard to read or search for. Sibling modules are getting readable argument getters too. The schedule arguments should come from a clearly named class, with the screen's behaviour unchanged.

Today ModuleSwitchingProvider checks that the fragment is not null. It then wraps a new ScheduleModule$provideScheduleArgs$$inlined$getArgs$1(fragment, fragment) in LazyKt.lazy with LazyThreadSafetyMode.NONE, reads it at once with getValue(), casts the result to ScheduleArguments and passes it through Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the name of that getter, which is unclear and awkward to import and grep. The same pattern is being replaced in other providers, such as the confirm-SMS, FAQ and operation-doctors arguments. So I want a plainly named ScheduleArgsGetter in the same di package, taking the same two constructor arguments, and I swap the import and the constructor call.

I am not changing anything else. I keep the lazy with NONE, the immediate getValue and the null check, so missing arguments still fail in the provider and not in the screen. The new class probably still has to be something LazyKt.lazy accepts directly, since I pass it without a method reference. I need to check that it has the same signature and reads the same bundle entry. A test should confirm that the provider returns the fragment's ScheduleArguments, and that it still fails when they are absent.